The profile details screen has three problems. It crashes when opened without any user data. It shows the wrong age for anyone whose birthday has not yet come this year, because it only subtracts years. It can also break when the labels data fails to parse. The screen should close quietly when there is no user, show the correct age, and skip the labels section when parsing fails.

Right now `onCreate` goes straight to `setContentView` and `setViews`, and `setViews` dereferences `userDetail` for the city, sex, birthday and hobby fields. If the activity starts while `userDetail` is null, it probably throws a NullPointerException. Checking right after `super.onCreate` and calling `finish()` before any layout work is the simplest fix, and it leaves the rest of the setup untouched. The age is computed from `getYear()` alone, so it is one too high until the birthday comes round. I keep the deprecated `Date` accessors the code already uses rather than switching to `Calendar`. I subtract one when the current month is earlier than the birth month, or when the month is the same and the day of month is earlier. `birthday` itself could still be null, and that needs a look.

In the labels parsing, a `JSONException` partway through can leave `lbls` half-filled, and the later `lbls != null` branch would then render it. Setting `lbls` to null in the catch makes that branch skip cleanly.

Tests should cover three things. The activity must finish when `userDetail` is null. The age must be right one day before, on, and one day after the birthday. Malformed label JSON must show no labels.